The device registration fragment no longer builds against the rest of the app. It still uses an old callback interface, an old appliance config builder, the old mini-split entity, an old time zone helper, an old device event enum and an old click helper. It also passes Kotlin named arguments to methods that do not accept them. The fragment needs to be brought in line with the current shared types and call styles so the add-device flow compiles and runs again. Registration behaviour must stay the same: priority ordering, appliance handling, event notifications and navigation.

Today the fragment implements `ActionCallback` next to `MapperCallback`. `setUp` builds its config through `ApplianceConfig.ApplianceConfigBuilder`. `continueNextProcess` creates an `EntityDeviceBasicInfoCopy` but pairs it with a plain `EntityDeviceMiniSplit`, and sets the time zone with `TimeZoneUtils.timeZone()`. Every device change is reported through `onDevicesValuesChanged` with `DeviceEventType` values. The add button is wired through `ClickUtils`. The logic itself is fine. What has moved are the names and signatures around it, and the file has drifted from the rest of the project.

Most of the fixes map one name to another. The listener interface becomes `RecordUpdateListener`. The builder becomes `DeviceInfo6.Builder()`, and `withDeviceTypeVersion` and `build()` stay as they are. The mini-split entity becomes `EntityDeviceMiniSplitCopy`, which needs its import, so it matches the basic-info copy type already used. The time zone comes from `AppUtils.timeZone()`, events use `DeviceChangeType.REMOVE_DEVICE` and `NEW_DEVICE_ADDED`, and the click helper is `ViewClickUtils`. I keep `return@setSafeOnClickListener` working because the method name does not change.

The other group is about call style. I pass named arguments such as `userId =`, `macAddress =`, `applianceId =`, `myEvents =`, `deviceEntity =`, `showStatusTxt =`, `data =` and `isFromSyncDevice =`. These are probably rejected because the targets are Java methods, where Kotlin does not allow named arguments. I could look for Kotlin wrappers to keep the names, but passing the arguments by position is simpler and changes nothing at runtime. That holds only if I keep the order exactly. For `saveMiniSplitInfo` the order is context, this, `ADD_DEVICE`, the response data, the device DAO, the appliance repository, the user id, `false`, and then the mapper. The same reasoning probably explains `isNetworkAvailable()` and `isConnectedWithCielo()` becoming function calls, and `AppController` taking `setReqRegisterDev` and `setLocalDummyDevice` instead of property assignment. I should check each of these against the actual declarations rather than assume.

There is one type mismatch. `deviceBasicInfo.priorityNumber` now wants a `Long`, while `getMaxPriority` probably still returns an `Int`. I do the addition first and convert after, `(maxPriorityNumber + 1).toLong()`, so the meaning stays the same. A max of 4 still gives 5, as the comment says.

The edge cases are about keeping the branches intact. In the `willOpenChangeApplianceScreen` path, the request and the DTO still have to be stored on `AppController` before navigating away, and the early return still has to skip everything after it. The duplicate-MAC cleanup still deletes by `reqRegisterDev.macAddress` and sends a remove event before the insert. That keeps one row per MAC, which the id lookup after the insert relies on. The offline path still calls `showProgressDialog(null, false, EnumAddDeviceType.CIELO)` before `localDeviceCall`. The retry and success callbacks still send `NEW_DEVICE_ADDED`, with the `ApplianceRulesController` object in the mapper success case and the local DTO everywhere else. No other file needs to change for this, as long as the new names already exist with the signatures I am targeting.

To test it, I first need the fragment to compile. After that, a test should register a device and check that its priority is one more than the user's current max, stored as a `Long`. It should check that a MAC already present is deleted and reported with `REMOVE_DEVICE` before the new row goes in. It should check that `NEW_DEVICE_ADDED` is sent on the direct, retry and mapper-success paths, and that the change-appliance branch stores the request and the DTO on `AppController` and returns early. One last check is that a router SSID with a space is still stored percent-encoded.